The VIP purchase screen calls its helpers through short, unclear names for logging, empty-string checks, the delayed popup timer and the pay SDK's activity-result hook. Nobody can tell what these calls do without tracing them, which makes the login-versus-pay gating and the delayed popup hard to review or change safely. These calls should go through the standard, readably named logging, string-utility, RxJava and pay SDK APIs the project already relies on, matching the other payment screens. The screen must behave exactly as it does now: same gating, same logging, same one-second popup.

Right now the activity writes its debug traces with `b_2.b(...)` and decides whether to pay or send the user to `LoginActivity` with `org.a.a.b.g.a((CharSequence) userKey)` combined with `CoreStatus.isCoreReadyFor` and `CoreStatus.isCoreSyncing`. That check appears in the privilege-code branch, in `payHelper`, in the open-VIP click listener and in `canPurchase`, and a fifth time for `PayUtils.getPayCode()`. In `onActivityResult` it calls `com.belnevik.sdk.kpayinternational.f.a_2.a(...)` inside a try/catch. For the dialog entry it schedules the popup with `c.c_2.b(1000L, TimeUnit.MILLISECONDS).a(c.a.b.a_2.a()).b(...)`. None of these names say what they do, so a reviewer has to guess that the gate is an emptiness test or that the chain is a one-second timer delivered on the main thread.

I am replacing each call with its readable equivalent. Debug output goes through `Logger.d`. The emptiness test becomes `StringUtils.isEmpty` from commons-lang3. The SDK hook becomes `KPayResultHandler.handleActivityResult` from the SDK's `util` package, which is the class the tiny-game screen now imports too. The popup scheduling becomes `rx.Observable.timer(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The other payment screens, the war-of-vocation rules activity, the tiny-game activity and the 4D skin shop fragment, get the same renames, so the whole pay flow reads alike.

I considered wrapping these in local helpers, such as a private `isLoggedIn`, but that adds a new layer of indirection over names that are already clear. `canPurchase` already exists, yet the inline copies in the click listener and `payHelper` are not routed through it. Merging them is a separate refactor that could subtly change the gating, so I leave the structure alone and only change what each call is named.

Several edge cases need care. `StringUtils.isEmpty` treats both null and "" as empty, which is what the gate needs, since `userKey` may never be set. It does not treat a whitespace-only key as empty, so such a key still counts as present. I should confirm that this is the behaviour the old check had, rather than a blank check. The `(CharSequence)` casts are redundant but harmless, so I keep them. The timer emits once after 1000 ms, and `refreshVipState()` and `showPopup()` must run on the main thread because they touch views, so `observeOn` has to stay. The SDK result call stays inside the existing try/catch, so the login result below it is still processed even if it throws. Every log message keeps its exact text, including the "pupop" spelling, in case anyone filters on those strings.

Beyond this file, the build has to provide the Logger library, commons-lang3, RxJava 1 with rxandroid, and the SDK's `util.KPayResultHandler`. That probably holds already, since the other screens import the same things, but I still need to check the dependency list. I also need to check that Logger is initialised early in the application; otherwise `Logger.d` output could differ from the old logger's. Any remaining caller of the old SDK path elsewhere still needs a look.

A test should pin down the gate. With a null or empty `userKey`, or with the core not ready or still syncing, tapping the open-VIP button or running `payHelper` starts `LoginActivity` with `PayUtils.privilegeCode`. With a non-empty key and a ready core, `consumeItemAsync` is called instead. An empty stored pay code should reset `PayUtils.payCode` to `PayUtils.emptyValue`. Launching with `open_dialog_tag` should show the popup only after the one-second delay and on the main looper, which a test scheduler can verify. Finally, an exception thrown from the SDK result handler must not stop login-result handling.